Reading the package information from a downloaded APK's binary AndroidManifest.xml currently depends on the `axml.parser.BinaryXmlParser` library. The download manager should parse the manifest with the Shazam AXML parser instead. The manifest reading, for example to find the package name, should keep working as it does now.

Right now ApkDownloadManager opens the downloaded file as a ZipFile and gets the "AndroidManifest.xml" entry. It hands that entry's input stream to a `BinaryXmlParser`, then walks the events in a labelled `within:` loop while building an indentation StringBuilder. That ties the class to the `axml.parser` dependency. I want to move to `com.shazam.axmlparser.AXMLParser`, which also takes an InputStream in its constructor, so the swap is mostly the import and the constructor.

The loop body probably calls event and attribute methods, and I still need to check that their names and return values match the new class. That includes the event constants it compares against, probably from XmlPullParser. The build dependency also has to change. A test should parse a real APK's manifest and check that the extracted package name matches the old result, including when the zip entry is missing.